The Adobe tracker base class no longer compiles. The shared analytics parameter types it uses have renamed their fields: the media params class now takes `type` and `contextData`, the action params class now takes `actionName` and `contextData`, and the LanvoBex page event exposes its clicked flag as `clickedButton`. The tracker still uses the old names `customType`, `customActionName`, `data` and `isClickedButton`. It needs to build again against the updated types. Tracking behaviour must stay exactly as it is: the same media events, positions, action names and context maps reach Adobe.

AbstractAdobeTracker builds AdobeMediaParams in several places: progress events, the session-end call made when a media session is still active, and the general media-params builder. It builds AdobeActionParams in the action-event mapper and in the error/action path. It also reads LanvoBexPageEvent's flag to decide whether to add ACTION_NAME and CLICKED_LINK_COUNT. The shared module is moving to plain property-style names for these params. Other callers are being updated the same way: SessionStartEvent2 now takes mediaId and currentPosition, SessionStore takes property assignment, and the manager's globalUserData is reached through getters and setters. Because of that move, this class's named arguments `customType`, `customActionName` and `data`, and the `isClickedButton` access, no longer resolve.

The fix is purely mechanical. I rename every named argument to the new parameter name and switch to `clickedButton`. I keep named arguments rather than going positional, because positional calls would silently depend on the constructor's parameter order, and these params classes are clearly still changing. I add no compatibility aliases either. Every call site is updated, so old names would only linger. The values passed stay the same: the progress position is still converted with `toDouble()`, session end still falls back to 0.0, the built context map is still passed through, and getMediaInfo is still called the same way.

I should check each AdobeMediaParams and AdobeActionParams construction in this file, including any I might miss in the session-end branch. I also need a look at subclasses or other trackers that build these params, since they need the same renames. A test should confirm that a progress event produces type PROGRESS with the right position. It should confirm that an action event's contextData equals the built analytics map. It should also cover a LanvoBex event with clickedButton true, which should still add the action name and the TRUE clicked-link count, while false adds neither.